The view binding classes for the rewards screen's list rows look up their views through `R.ResourceIds.*` rather than the project's standard `R.id.*` resource identifiers. The same holds in several other binding classes. The rewards row holder should bind its user name, amount, used amount, expiry, type and user image views by their real layout ids, so that the screen builds and the rows fill in correctly.

Right now the constructor of `RewardsAdapter$RewardsViewHolder_ViewBinding` calls `ViewFinder.findRequiredViewAsType` with `R.ResourceIds.user_tv`, `amount_tv`, `used_tv`, `expire_tv`, `type_tv` and `user_iv`. Android's generated R class exposes view ids under `R.id`, and the new `CardFrontFragment` binding class uses `R.id` too. So `R.ResourceIds` is an unclear reference that probably doesn't resolve. I'll switch each lookup to the matching `R.id` constant and keep the field names, the description strings and the target types (`TextView`, and `ImageView` for `mUserImageView`) exactly as they are. I could add an alias class named `ResourceIds` instead, but that spreads a non-standard indirection, while the rest of the codebase already speaks `R.id`.

This isn't only one file. The `@BindView` annotations on `RewardsViewHolder` in `RewardsAdapter` currently have no id, so they get `R.id.user_tv` and the others to match these lookups. The other binding classes (`RewardsActivity`, `ReferralTutorialActivity`, `RevampedPaymentActivity`, `InsuranceActivity2`) get the same rename. `RevampedPaymentActivity` has a comment saying the ids it looks up must stay in step with its `OnClick` switch, so that switch still needs a look. A useful test inflates the rewards row layout, constructs the binding and checks that all six fields are non-null and of the right type. After `unbind()`, a second `unbind()` call should throw.